In the teacher e-learning review screen, the field that holds the video area is named `videoFragment`, but it is a plain FrameLayout that acts as a container, not a Fragment. That name misleads anyone reading the collapse/expand logic or the cleanup code, where real Fragments are looked up in the same container and removed. I'd like the field renamed so it plainly says it is the layout holding the video. Behaviour must stay exactly the same: the arrow toggle still hides and shows the video area, and the existing teardown still removes the fragment in that container.

The fragment keeps a FrameLayout field called `videoFragment`, which it binds in `onCreateContentView` from `R.id.videoPlayFrameLayout`. The field is used in two places. In `onClick`, when `imageLayout` is tapped, it checks whether the frame is VISIBLE and flips it between GONE and VISIBLE. It also picks the bottom or top review arrow drawable, using the large variant when `App.isTablet` is true. In the cleanup path, a null check on the field guards a lookup by `findFragmentById(R.id.videoPlayFrameLayout)`, followed by a `remove` committed with `commitAllowingStateLoss`. That cleanup block is exactly where the naming gets confusing. One variable is called "videoFragment" and is a view, and the real fragment sitting inside it is `fragmentById`. A reader can easily think the null check is about the fragment.

I'm renaming the field to `videoLayout`, which matches the other layout fields such as `imageLayout` and `tabImageLayout`. I prefer this to adding a comment or changing the resource id. A comment would leave the misleading name at every use. Renaming the id would spread into the XML layout and into any other code that refers to `videoPlayFrameLayout`, and that change isn't needed here. So the id stays as it is, and only the Java field changes.

The field is private, so every reference should be in this file: the declaration, the assignment, the visibility check and the two `setVisibility` calls in `onClick`, and the null check in cleanup. I still need to search the file to confirm I haven't missed one, because a leftover reference won't compile. Nothing about the logic changes. The visibility toggle, the drawable choices and the fragment-removal condition stay identical. No new test is needed. If there is any existing coverage of the collapse toggle or teardown, it should pass unchanged, and a successful compile is the main check.